On the home activities screen, clearing the search box does not restore the normal list. Instead it loads the next page and appends those rows to whatever results are already showing. This leaves a mixed or duplicated list. When a fetch fails to parse, the spinner can hang and the page counter drifts. Results can also land in the wrong list when fetches overlap. The location polling thread keeps running after the fragment is gone.

Clearing the box should show a fresh first page. Failed loads should end cleanly. Location updates should stop once the screen is detached.

Right now `afterTextChanged` handles an empty field by calling `Activity_show(Type, ++Page, null, null)`. That fetches the page after the current one with no search name. The message 2 handler then appends with `addAll`. The handler's own comment warns that callers starting from page 1 must clear `activity_Overview_Models` first. The empty-field path never started from page 1 and never cleared, so the search hits stay on screen and the unfiltered rows pile up under them. I'll reset `Page` to 1, clear the model list, notify the adapter, and then request page 1. I'll also notify the adapter in the refresh path that already clears the list, so the view doesn't briefly hold a stale list.

The second problem is the shared field `list`. `Activity_show` runs on `fixedThreadPool` and reassigns that field at the start of `run()`. The handler later reads the same field. Two overlapping requests, such as a refresh and a text clear, can overwrite each other's result before the main thread reads it. I'll make the list local to the runnable and send it as `msg.obj` with `obtainMessage(2, list)`. Copying into a synchronized field would also work, but it still couples each reply to whichever write came last. Passing the list in the message keeps each reply tied to its own request. The handler then casts `msg.obj` back to the list type.

Both parse paths currently swallow their exceptions silently. In the `Activity_show` JSON parse, nothing is sent, so the XListView never stops refreshing and `Page` keeps an increment that never produced data. I'll roll `Page` back by one when the page was above 1, otherwise set it to 1, and send message 3 so the UI ends loading. The other fetch that ends with message 4 also has an empty catch. It will send 3 so that failure is visible too.

The location loop polls every 200 ms while `isRun` is true. It touches the fragment even after detach, and `aMapLocationUtils` is never stopped. I'll add `isAdded()` to the loop condition and call `stopLocation()` after the loop exits. That way leaving the screen ends both the thread and the location requests. I should still check that `stopLocation()` is safe to call when location was never started, and that `isAdded()` from a background thread is acceptable here.

Tests should cover four things. Clearing the search field after a search shows exactly the first unfiltered page, and requests it with page 1. A malformed response ends the refresh and leaves `Page` where it was before the request, or at 1. Two quick requests each deliver their own rows. Detaching the fragment ends the polling loop and stops location.